On macOS, required disk space can be booked to the wrong volume. When one partition name is a prefix of another, such as "Data" and "Data2", a path under "/Volumes/Data2" is counted against "Data" if "Data" is listed first. Each path should count against the volume it actually lives on, so that space checks are correct.

Right now getPartitionNameImplMac walks the partition names in order and returns the first one for which the path starts with "/Volumes/" followed by that name. It is a plain string-prefix test, so "/Volumes/Data2/App" matches "Data" before "Data2" is ever tried. The existing javadoc even records this first-match behaviour as though it were intended. I'd rather not rely on the array order, for example by trying longer names first. Matching on a whole path component is simpler and leaves no ambiguity. A name should match when the path equals "/Volumes/<name>" exactly, or when it begins with "/Volumes/<name>/". Paths outside /Volumes still fall through to the "/" default, and defaultPartition is still ignored. I'll rewrite the javadoc to describe the new rule.

A test should add bytes under "/Volumes/Data2/App", "/Volumes/Data" and "/Applications/App". It should then consolidate against "/", "Data" and "Data2" and check that each volume gets its own count. This also covers a bare volume root with no trailing slash. Consolidate probably only takes the Mac branch when the tests run on a Mac, so that needs a look.